DataDisplay has three layout bugs. Clearing its child by passing null to setChild crashes with a null dereference. Mode 4 is sized as if it were tall when it should be wide like mode 2. The aspect-fit step swaps width and height, so fitted content comes out with the wrong proportions. All three should be fixed so clearing, sizing and fitting behave correctly.

In setChild the field is assigned and then child.setParent(this) is called before the null check. Passing null therefore throws, even though the code after it already treats null as a valid "no child" state. I'll move the setParent call inside the existing non-null branch. Then clearing just drops the reference, and halfWidth and halfHeight are left as they were. In setSizeByMode only mode 2 takes the larger value as its width. Mode 4 also needs to be laid out wide, so the condition should test both modes, and the comment should say so.

The fit block has the halves backwards. When factor > 1 it sets halfWidth to the full halfOrthogonalSized and divides the height, and the else branch does the mirror image. I believe the factor is meant the other way round. With factor > 1 the height should take the full extent and the width should be divided by factor. With factor ≤ 1 the width should take the full extent and the height should be multiplied by factor. I'll swap the assignments in both branches rather than invert the factor. The delta check afterwards is left as it is. Tests should check that setChild(null) does not throw, that mode 4 gets width = larger and height = smaller, and the fitted halves for one factor above 1 and one below.